The row click listener that forwards clicks to a plugin casts the adapter item to ModuleItem before handing it over. The cast appears to be redundant and clutters the code with an extra import. Clicks should reach the plugin exactly as before, without the cast.

Right now PluginClickListener reads holder.adapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise calls plugin.onClick(view, adapter.items[position] as ModuleItem). The cast is the only reason the file imports com.intuit.modulus.item.ModuleItem. ModulusAdapter's items are probably already typed so that the element satisfies ClickPlugin.onClick's parameter, which makes the cast a no-op that the compiler likely flags as unneeded. I still need to check that the element type of items is compatible with the onClick signature. If it isn't, removing the cast won't compile.

I'll drop the cast and the unused import and pass the element straight through. The NO_POSITION guard stays as it is, so stale positions are still ignored. I'm not widening ClickPlugin's signature, because nothing here needs it. A test should confirm that a click on a bound row delivers the same item instance at that position to the plugin, and that nothing is delivered when the position is NO_POSITION.